Many screens check the baby's sex by comparing Config.BADYSEX against the bare numbers 1 and 2 to choose the boy or girl header background and themed icons. Nothing at those call sites says which number means boy and which means girl, so readers have to guess, and a mix-up would put the wrong theme on the wrong child. Every one of these checks should read clearly as boy or girl. Behaviour must stay exactly the same.

In this fragment, Config.BADYSEX is tested against the literals 1 and 2 in three places. The header-refresh Runnable on the UI thread picks jtjy_head_title_1 or jtjy_head_title_2 for head_title_rlayout. The like handler bumps the count and sets dianzan_three or dianzan_two. The collect handler sets collect_down_1 or collect_up. The same pattern repeats across many other fragments and activities, including FeedingFragment, PostingActivity, SearchFragment and AboutFragment. The literals carry the meaning of the value, and that meaning is written down nowhere.

I'll give the two values names in Config, BADYSEX_BOY and BADYSEX_GIRL, next to the field. Then I'll replace the literals everywhere. I'm keeping the int field rather than converting to an enum. An enum would touch every place BADYSEX is assigned or persisted, and this change is only about readability. A shared helper that sets the header background would remove more duplication, but it would change code structure in many files. The constants are the smallest step that makes each check read clearly.

The constants have to keep the values 1 and 2, or behaviour changes silently. Anything other than boy or girl still falls through both branches, and the existing comment about the icon staying unchanged still holds. Assignments to BADYSEX elsewhere, such as login or profile parsing, probably still use literals and need a look. A test should check that BADYSEX_BOY is 1 and BADYSEX_GIRL is 2. It should also check that each value still picks the same drawables as before and that other values leave the views untouched.